The node crashes or hangs in two situations. A malformed numeric value in its configuration escapes the config error handling and the fatal message is never logged. The background thread that waits for asyncStop() also keeps the JVM alive at shutdown. Both should end cleanly.

In the config-loading path, only ConfigException is caught, logged through Message._700418.fatal and turned into a null return. Parsing a number from the configuration can probably throw NumberFormatException, which is unchecked. That error propagates past the handler, so the caller never gets the null it expects for a bad config. I'll widen the catch to a multi-catch with NumberFormatException and keep the same fatal log and return null. I won't wrap the parsing, because the parse sites still need a look and a single handler is less invasive. A test should feed a non-numeric value where a number is expected and check that null comes back and the fatal message is logged.

At startup, an anonymous Thread waits on a monitor for asyncStop() and then stops the node. It is non-daemon, so if asyncStop() is never called it probably prevents JVM exit. I'll hold the thread in a local, call setDaemon(true) before start(), and leave the wait/notify logic unchanged. A test should check that the JVM can exit without asyncStop(), and that asyncStop() still stops the node.